In the pay dialog, choosing Alipay and then switching back to WeChat can leave both payment checkboxes ticked, so the checked state no longer matches the pay type that will be used. Picking one method should clear the other, and a test should cover switching between methods.

In PayDialog, selecting WeChat swaps the backgrounds of the two checkboxes and calls setPayType("01"). Selecting Alipay does the same with "02". Neither branch unchecks the other box. After a click on check_ali and then check_chat, both boxes can stay checked, even though only the last pay type set applies. The fix I'd go with is to clear the other checkbox inside each branch, next to the background swap, so the checked state follows the choice the same way the images already do. I'd rather keep this in the existing branches than add a separate mutual-exclusion mechanism.

The current test calls setChecked(true) on check_chat directly, which never exercises switching. I'll have it click check_ali and then check_chat, then pay. The test should pin down that WeChat is the method actually paid with: the order is created, and the expected amount comment stays valid.